The WiFi host decides human and computer seats with its own hand-written rules, while the game already has shared seat rules in AshtaChammaGame.humanSeats and computerSeats, whose comments describe them as copies of the host's logic. With two copies, a change to one can quietly seat players differently over WiFi than in other modes. The host should use the shared rules so seating is defined once.

Right now decidePlayers builds humanPlayers by hand: BLUE first, GREEN when humansCount is above 2, then RED, then YELLOW when it is above 3. computerPlayers gets YELLOW for three humans and one computer, GREEN for two humans and one computer, and GREEN plus YELLOW for two humans and two computers. AshtaChammaGame.humanSeats and computerSeats encode the same rules, and their comments point back at decidePlayers as the source. I want it the other way round: the game class owns the rules and the server asks it. I'll take both lists from those helpers and reword their comments to say they apply in every mode.

I'll wrap each result in a new ArrayList so the server has its own list it can change freely. The human order must stay BLUE, GREEN, RED, YELLOW, since later code probably hands seats out in list order. computerSeats tests humans == 2 && computers > 0, which is looser than the old equality checks, so its full body still needs a look to confirm it matches for every count the lobby allows. A test should check, for each humans and computers pair, that both lists come out in the old order, and that the host is still BLUE.